The fragment shown for the fourth home tab is named HomeFragment2. The name says nothing about what it is, and it is easy to mix up with the real home fragment. It should have a name that matches its role as the "More" screen, so the tab-switching code and the review-prompt dispatch read clearly. Behaviour must not change.

In HomeUpdateHandler, the branch for the fourth tab does several things. It hides bannerHome1 and shows llRootBanner and bannerHome. It then builds a HomeFragment2 and replaces R.id.home_container with it, tagged by the class's simple name. Finally it commits and sets currentFragment to 4. The problem is only naming. This fragment backs the "More" tab, and HomeFragment2 hides that. I am renaming the class to MoreFragment and not just adding a comment, so every reference says what it is.

The tag comes from getSimpleName(). After the rename it becomes "MoreFragment", so any findFragmentByTag lookup that uses the literal "HomeFragment2" would break. I still need to search for hard-coded strings like that. I will update the import and the instantiation here. In TaskDispatcher, the cast and the initialTab read change to the new name. The constructor and the lazy binding stay as they are. A test should select tab 4 and check that a MoreFragment sits in home_container with tag "MoreFragment" and that currentFragment is 4.